Debug logging across the app goes through an opaque helper, b_2, whose methods (A, m, d, and b.log(3, …)) are unclear and used inconsistently. In some places a log takes two calls. The geo-info screen's "ipInfoData == null" and "geoUri …" messages, and similar messages elsewhere, should go through one readable, standard logging call at debug level, so logs are easy to write and to follow.

Right now geoInfoPopulator logs the null-data case with b_2.A(...). For the map URL it calls b_2.d() and then b_2.b.log(3, "geoUri …"). The names say nothing about level or behaviour, and the two-step form is repeated in other classes such as ConnectCountdown and StatusObservable. I will replace all of these with XLog.d, which is already a known logging library call and shows the debug level in its name. The 3 passed to log probably means debug, so XLog.d keeps that intent, but I should check that XLog is set up at startup before relying on it. I will keep the message texts as they are. The UI behaviour stays the same: the error view toggling and webView.loadUrl with the geo URI are untouched.

The same swap applies everywhere b_2 is used. That includes IpInfoLoader, LaunchFlow, the billing action, ExitTracker, BroadcastRunnable, and the ad and listener classes. Each of those needs an XLog import, either in place of the b_2 import or added where b_2 was called by its fully qualified name. After that I need to confirm that no reference to b_2 is left, though SPUtils and Utils from the same utilcode package are still used, so the dependency itself stays. A test should check that a null ipInfoData still hides nestedScrollView and shows the error view, and that the same message strings are emitted at debug level.